The view binding class for activity_lock_free_to_play currently depends on the opaque helper types a_2 and b_2 and on an R.ViewIds id class, instead of the standard androidx viewbinding API and the usual R.id constants. Other binding classes in the project are being brought onto the standard API. This one should match them so it works with ordinary ViewBinding consumers and is readable and maintainable. Its behaviour must stay exactly the same.

Today ActivityLockFreeToPlayBinding implements a_2. In bind it looks up btnFirst, btnSecond and tvDescription through b_2.a(rootView, id), reading the ids from R.ViewIds. The labelled missingId block breaks out on the first null, with id still naming the missing view, so the error report points at that view. The names a_2, b_2 and ViewIds are unclear and nonstandard. Code that expects androidx.viewbinding.ViewBinding, such as generic getRoot callers, probably cannot treat this class uniformly. Since sibling bindings are moving to ViewBinding and ViewBindings.findChildViewById with R.id, I'll do the same here rather than wrap or alias the old helpers. The structure of bind stays as it is: same lookup order, same casts, same id assignment before each lookup. Only the interface, the lookup call and the id source change.

The R.id fields must exist with the same names, which probably means the resources have to be addressed as R.id across the project. I should check that no other code still needs a_2, b_2 or R.ViewIds before they go away. A test should bind a layout missing each view in turn and assert that the exception names that id. It should also bind a complete layout and check that all three fields and getRoot are set.